The icon pop-in/pop-out helper accepts only image views, so a row of other views, such as text labels or custom tab views, cannot use the same staggered pop-up entry and shrink-out exit. It should animate any kind of view in the row.

Today sequanAni takes a container plus varargs of ImageView. The in set fades the container in over 200 ms and pops the icons up one after another. The out set fades the container and shrinks every icon together through scaleX and scaleY. Nothing in the body needs ImageView: ObjectAnimator with "alpha", "scaleX" and "scaleY" works on any View. So the ImageView type only narrows the callers. New callers probably want to pass non-image views, for example tab labels or mixed rows.

Widening the parameter and the out-loop variable to View is the smallest fix. I prefer it to adding a second overload, which would duplicate the body. Existing callers that pass ImageViews still compile, because ImageView is a View and Java varargs accept subtypes. After this the ImageView import has no use and should go. A test should check that a plain View and an ImageView both end at scale 0 after out, and that in still staggers them the same way.